The web page's file-chooser prompt (the bottom sheet offering "图库选择" and "相机") drives its popup through calls that no longer fit the popup base class the other screens now use: an unclear field write for gravity, a one-letter show call, and older cancel and dismiss method names. It should keep working the same way: anchored at the bottom, not dismissed by an outside tap, and handing null to the callback on cancel.

Today the chooser branch builds a PopImageCamera, sets the two labels, calls setCancelOutside(false), closes itself with dismissPopup(true) in each of the three click handlers, assigns Gravity.BOTTOM through popImageCamera.c_4.z, and shows itself with j(). It is unclear what c_4 and j() are, and the same pattern is being replaced across the project: the splash privacy popup, the local more-settings menu and the share view now go through setOutSideDismiss, setPopupGravity, showPopupWindow and setters like setWidth. So I'll move this call site onto the same readable calls rather than keep reaching into fields, because that would tie it to the popup's internals.

Behaviour has to stay identical. Outside taps must still not dismiss, because otherwise the WebView's file callback would never get a value. The cancel handler must still call callback.onReceiveValue(null) before closing. Gravity must still be set before the popup is shown. I probably also need to check that PopImageCamera's base class exposes dismiss(boolean) with the same animated meaning that dismissPopup(true) had. A quick manual check should confirm three things: the sheet appears at the bottom, tapping outside leaves it open, and cancel lets the page pick a file again.